When the account-cancel request gets back something that is not JSON, such as an HTML 502 error page from a gateway, the cancel screen should treat it as a failure. It should show the "注销账号失败" toast, stay open, and keep the user logged in. An unreadable reply must never be taken as a successful cancellation or leave the screen silent.

The test pins down the wanted behaviour. The user is logged in as uid 42. AccountCancelActivity opens, the user taps cancel and then ensure in the confirmation dialog, and the back end answers "reg/account_cancel.php" with an HTML 502 body. The reply handling probably hands that body to a JSON parse that throws, or that is treated as neither success nor failure. Either way the user gets no feedback, or worse, a partial logout. The other test files are adding the same kind of non-JSON-reply cases for the list and shuttle screens, so this is one part of a wider pass over malformed replies.

The fix belongs in the cancel reply path. A parse failure should go down the same route as a refused cancellation, so the existing failure toast is reused rather than a new message being added. The test checks three things: the toast text is "注销账号失败", the activity is not finishing, and UserPrefs still holds uid "42". Together these show that the uid was not cleared and that the screen did not close.